The enum for how an order's ICMS ST goes into invoice titles only knows "single title" and maps it to 0. The stored setting also allows splitting the ST across the installments. So 0 currently reads as the wrong choice, and the split option cannot be represented. We need both choices, each with the code the data actually uses.

Today EnumConstOpFatTipoIcmsSTTitulos has one constant, TITULO_UNICO with value 0. get(Short) returns null for anything else. So a record whose value means "divide among the installments" either resolves to the single-title option or to nothing, depending on which code the database uses. I'm adding DIVIDIR_PARCELAS at 0 and moving TITULO_UNICO to 1. This is the same correction I'm making to the sibling enums, whose codes had been assigned in alphabetical order rather than by the stored meaning. I'm also fixing the description accents and adding a short class doc.

The lookup stays a linear scan that returns null for a null or unknown value. I'm renaming the parameter to value and comparing `e.value == value` directly, which unboxes the Short and is safe because null is handled first. Any caller that compares TITULO_UNICO.value against a literal 0 probably needs a look. A test should pin down get(0) → DIVIDIR_PARCELAS, get(1) → TITULO_UNICO, and null for null and for 2.